The fragments build their lazy view-model and binding delegates through a project-local lazy helper in `support`, even though the Kotlin standard library already provides the same factory. Use the standard library's lazy factory everywhere so there is one well-known implementation behind these delegates.

Today `TopUpTerminalCodeFragment` sets up `binding$delegate` by calling `LazyHelper.lazy(LazyThreadSafetyMode.NONE, ...)` with a `TerminalCodeOwnerLambda`. The view model uses `MultiHolder` instead, so only the binding goes through the helper. Many sibling fragments do the same for their binding and view-model delegates, for example `TopUpRequestViaFragment`, `LimitsFragment` and `TransfersFragment`. The helper takes the same arguments as `kotlin.LazyKt.lazy`, so I can switch each call to `LazyKt.lazy` with the same mode and initializer. Getters such as `getBinding` cast the field to `kotlin.Lazy`, so they still work.

I will swap the import and the call in each fragment and leave the initializers alone. `NONE` mode keeps its existing rule that these delegates are read only on the main thread. Whether `LazyHelper` has any other callers still needs a look before it can go. A test should check that the binding is built once and that repeated reads return the same instance.